Analytics events across the app are logged through an internal-looking call chain, w9.a_2.a(c9_2.z).a.c(null, "EVENT", bundle, false, true, null). In several click listeners it comes with a hand-written double-checked lazy init of the analytics instance. The calls are hard to read, repeated everywhere, and depend on unclear helper classes. I want every event, including HOMEPAGE_LAUNCH and POPUP_PERMISSION_LAUNCH on the home screen, logged through the ordinary public Firebase Analytics API. Event names and bundles stay as they are, so the dashboards keep receiving the same data.

In HomeActivity, two events are logged through w9.a_2.a(c9_2.z) followed by .a.c(null, name, bundle, false, true, null). One is POPUP_PERMISSION_LAUNCH, logged right before the PermissionDialogFragment is built and shown. The other is HOMEPAGE_LAUNCH, logged after setContentView. The only reason a8.c9_2 is imported is to pass that argument into the helper. Other places, such as DialogClickListener, ToolbarClickListener, EditorClickListener and ScreenClickListener, go further and inline a synchronized lazy initialisation of w9.a_2.a from q9.d_2 before calling the same raw method.

The need is readability and a single, standard way to log events. The Firebase ktx accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), already returns the default FirebaseAnalytics instance, and logEvent(name, bundle) is the public entry point. Using that lets me drop both the unclear helper call and the copy-pasted lock blocks. I won't introduce a new app-wide wrapper, because the accessor already caches the instance. In HomeActivity I add the AnalyticsKt and Firebase imports and remove the a8.c9_2 import, which no longer has a use.

The event names and bundles stay the same in every call site. The ordering also has to hold: the launch event still fires before the dialog is shown, so it counts even if show fails, and HOMEPAGE_LAUNCH still follows setContentView. The other files listed need the same swap, and I still need to check whether anything else references w9.a_2. A test should confirm that each event name is logged exactly once with its original bundle, for example "image_id" on the saved-image popups.